String decoding is split across several separate helpers: this AES helper class calls one in a util package, while ad adapters elsewhere call another in an adapter package. The goal is a single shared decoder that every caller uses, with identical behaviour. For this class, that means the key and IV fields and the algorithm and transformation names passed to SecretKeySpec and Cipher.getInstance must come out exactly as they do now, so that decrypt and encrypt give the same results.

Right now AesCrypto fills its static secretKey and initVector fields through Lookup.decode, which comes from app.util. Both decrypt and encrypt also call Lookup.decode for the algorithm name given to SecretKeySpec and for the transformation given to Cipher.getInstance. The ad adapters make the same kind of call (byte[], byte[]) through ads.adapter.Decoder. Having two helpers that do the same job means two places to keep in step. The goal is for everything to call app.crypto.StringDecoder, and this file is one of the callers.

The fix here is only a rename. I change the import and send each of the six decode calls to StringDecoder.decode with the same byte-array arguments. The control flow, the IV handling and the cipher modes stay as they are. I could wrap Lookup so that it forwards to the new class, but that keeps the duplicate name alive. Updating the callers directly fits what the other files are doing. The main edge case is the static initializers. If StringDecoder.decode does not match Lookup.decode for the same input, the class either fails to load or quietly uses a different key. So I need to check that its signature and output are the same.

Other work has to happen at the same time. The ad adapters move from Decoder to the new class, and they also switch to uaad.AdSdkManager with getTTAdManager and getDeviceInfo. After that I should search for any caller of Lookup or Decoder that is left before either one goes away. A test should run encrypt and then decrypt on sample text and get the text back. It should also check that StringDecoder.decode returns the same string as the old helper for the inputs used here.